Every network task in the app hardcodes its own full API address, and the hosts differ from task to task. Pointing the app at another server, or keeping the tasks consistent with each other, means editing many files by hand. All tasks should share one configurable base address.

DelSalonTask posts the SalonID and UserID pairs to a full literal address that ends in /api/Salon/DelSalon. Its sibling tasks do the same thing with their own literals, such as DelSalonReplyTask, GetSalonList, RegisterTask and SubmitWithdrawTask, and their hostnames do not even agree. Nothing makes them match, so switching environments or fixing one host is tedious and easy to get wrong. I'll build the URL from the shared Constants.SERVER_URL plus the relative path "/Salon/DelSalon" and import Constants. The other tasks get the same edit. I'm not adding a per-task override, because one base value is the point.

Edge cases: the relative path starts with a slash and no longer contains "/api". So SERVER_URL probably needs to end with "/api" and no trailing slash, and I still need to check its definition. The JSON parsing of "Code" stays as it is. A test should check that DelSalonTask requests exactly SERVER_URL + "/Salon/DelSalon" with the same parameters.